Host-app details such as the app version, bundle id and version code come from a helper named IdGenerator2. That name is unclear and hides what the helper provides. The accessors should live under a name that says they describe the host app, and every caller should use it.

Right now SdkConfigStore.providePersistentData writes "sdk_last_version" as the fixed "2.34.0". It writes "p_last_version" from IdGenerator2.appVersion(). DashboardViewModel reads bundleId(), appVersion() and versionCode() from the same object for its app-info section and its AppInfo identity. None of this is id generation, so the name misleads anyone reading the config or dashboard code. I'm moving these accessors under HostAppInfo and keeping the same method names and nullable return types. That keeps each call site a one-token swap, and callers like `.orEmpty()` and `versionCode()?.toString()` stay valid.

I'm not adding a forwarding alias under the old name. A clean rename means a leftover reference fails to compile instead of lingering. So I still need to find and update every other use of IdGenerator2 and its import across the adapter. Behaviour should not change. A test should check that "p_last_version" still holds HostAppInfo.appVersion() after providePersistentData runs, and that the dashboard's app-version and bundle-id entries match the host-app values.